Several test classes each define their own private helper for reading the text of a TextView by id, from an Activity or from a View. Some tests cast and read inline instead. This duplication should be replaced by one shared helper, so view text is read the same way everywhere and future tests can reuse it.

LoginJoinTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SaleSnsTest and AccountTest each keep a View-based copy of the same thing. NoticeBoardTest defines both overloads. LaunchTest and HomeTest skip the helper and do the cast inline. AppTestSupport already holds the shared helpers like waitFor and startNext, so I'll move both overloads there. They need to stay package-visible statics, and each test will pull them in with a static import, the same way it already imports the others.

In LoginJoinTest, once the local helper is gone, the TextView import is probably unused, so I'll drop it and add the static import of text. NoticeBoardTest already has a wildcard static import of AppTestSupport. There, deleting its own copies likely leaves Activity and TextView unused, so I'll check each file's imports afterward. The behaviour of the helper doesn't change. The existing tests should keep passing unchanged, which is the check that nothing broke.